The push group panel's reload assumes its host activity is always MainActivity. When that is not true, for example when the fragment is hosted elsewhere, such as under a test harness or in another activity, clearing the search box crashes with a ClassCastException. The reload should clear and restore the search box without crashing, whatever activity hosts the fragment.

On reload, PushGroupPanelFragment casts getActivity() to MainActivity and calls setOnQueryTextListenerEnable(false). It then calls searchView.setQuery("", false). After the reload it resets the query hint and casts again to turn the listener back on. The toggle exists so that clearing the box does not re-run the filter against the old list. The cast is unconditional, though. If the fragment sits in any other activity it throws, and if getActivity() returns null, probably because the fragment is detached, it fails too. ContactPanelFragment has the same pattern and should get the same fix.

I'll guard each cast with an instanceof MainActivity check. That check covers null as well. It is simpler than adding an interface, and it keeps the clearing and the hint update running. When the host is not MainActivity there is no listener to toggle, so skipping the toggle costs nothing. A test should show that a reload under a different host doesn't throw, and that under MainActivity the query still clears without triggering a filter.